In DownloadActivity, some local variable and parameter names are misleading. The cursor lookups store column indexes in variables that read like byte counts, and the button-state method takes an awkwardly named flag. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

In the download-progress polling, the code calls getColumnIndex on the cursor for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and stores the results in ints called total and now. It then passes them to c.getInt to get max and progress. The names suggest the byte values themselves, which invites someone to use total where they mean max. I'll rename them totalIndex and doneIndex so they clearly hold column positions. I'm not changing the int types of max and progress or how they are read, because this is only a naming cleanup. Similarly, updateButtonState takes statefullag. The Javadoc already calls it a state (0 downloading, 1 install, 2 open, anything else download), so I'll call it state.

Both are local or parameter names, so callers don't need to change. Overriding subclasses would be unaffected too, since parameter names aren't part of the signature. I still need a quick look to make sure every use inside the method body is renamed. No new test is needed beyond confirming it compiles and that progress and the button states behave as before.